On the invite-friends list screen, pulling to refresh or load more with no network shows a toast, but the spinner keeps going indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly so users can retry.

Today the onLoadMore and onRefresh listeners check NetWorkUtils.isNetworkAvailable(), show a toast and return. Nothing tells the SmartRefresh layout the gesture is over, so its indicator stays active. The fix is to call finishLoadMore or finishRefresh on the refreshLayout passed into each callback before returning. I use that parameter instead of binding.srfl because it is the same layout and keeps each callback self-contained.

There is a second problem. The comments say page is advanced before the request goes out. getInviteFriendFail only shows the error toast and finishes both indicators; it never undoes that increment. So after a failed load-more, the next retry asks for the page after the one that was missed. I decrement page in the fail handler, but only when it is above 1. A failed refresh leaves page at 1, and that floor must hold. A test should check that a failed load-more leaves page where it was before the attempt. It should also check that a refresh failure never drops it below 1, and that both indicators stop when the network is down.